HybridErrorReporter builds the payload for the hybrid smart list response error event by calling a map helper named `MapsKt.n`, a name that is unclear to readers. The event should be built through the standard, readable Kotlin map API so that its contents stay obvious and maintainable.

Today the reporter hands `interactions.buildIssueReport` an `ErrorReport` of type HYBRID_SMART_LIST_RESPONSE_ERROR. Its map comes from `MapsKt.n` over three pairs: filterable_model with the model's API name, smart_list_definition from `DataSetSpecs.toSmartListDefinition`, and error_reason. It also attaches `error.cause`. The name `n` says nothing about the map it returns. This is part of a wider cleanup: elsewhere `MapOps.readOnly` is being replaced with `MapsKt.toMap`. So I will switch this call to `MapsKt.mapOf`, which takes the same vararg of pairs.

I am only swapping the helper, so the keys, values and cause stay the same. One detail needs a check: `mapOf` on several pairs keeps insertion order. The serialized event should therefore keep these keys in the same order, as long as `n` kept order too. That is worth confirming. A test should build the report from a sample quadeNex and error, then assert the event type, the three keys and their values, and that the cause is attached.